The view model factories, including the one that builds RubricsFragmentVM, are typed against the short, unclear interface names k.b.c and l.a.a rather than the standard Dagger factory and javax.inject provider types. This makes them hard to read and keeps them out of step with the rest of the injection graph. They should use the standard types while behaving exactly as before.

RubricsFragmentVMFactory keeps four providers: application, configurator, a StoreRepository held as prefsProvider, and an OffersRepository held as repositoryProvider. The constructor stores each in its field. The fields and the class's interface use the unclear types l.a.a and k.b.c, which gives a reader no hint that these are a provider and a Dagger factory. Sibling classes such as NoveltyOffersFragmentVMFactory, ShopsFragmentVMFactory and RubricOffersFactoryProviders have the same problem and are being moved to dagger.internal.Factory and javax.inject.Provider together. A new Dagger component is also being added that will wire these factories, so their types need to match what that component passes in.

I am only changing types. The field names, the constructor's parameter order and the assignments stay as they are, because the wiring probably passes providers by position. The rest of the class, presumably a get() that builds the view model and perhaps static helpers, probably still uses the old types and needs a look. A test should confirm that get() builds a RubricsFragmentVM from the current provider values with the arguments in the right order.